Callers of the shared keyboard and toast helpers use one-letter method names such as KeyboardUtils.d, KeyboardUtils.c, KeyboardUtils.f, ToastUtils.s and ToastUtils.r. These give no hint of what each call does, so the dialog and activity code is hard to read and review. Every call site should use the helpers' descriptive method names instead.

In EditDialog, onLeftClick calls KeyboardUtils.d(editText) to drop the soft keyboard before dismissDialog(). The right-button handler does the same after possibly calling ToastUtils.s("请输入值"), which it does when no listener is set and the input is empty. Nothing is broken at runtime. The only problem is that a reader cannot tell from d or s that these hide the input method and show a short toast. I am moving to the descriptive names hideSoftInput(View) and showShort(String). These are probably what the helper library exposes, and I should confirm that before building. The control flow stays exactly as it is: the prompt appears only for empty input, and the dialog closes in every branch.

This is a rename of call sites across the project, not a wrapper layer. Adding aliases would leave both spellings in use. The same rename has to cover the Activity overload c(this) → hideSoftInput(Activity), f → showSoftInput, r → showLong, and SizeUtils.a → dp2px. Some call sites, such as RichTextEditDialog, share the exact behaviour. A test, or a manual check, should confirm that the keyboard still hides and the dialog still dismisses on both buttons, and that the empty-input toast still appears.